The gold bricks recipe spells out each stone-brick ingredient's metadata as `(int) ((double) 0)`, a double cast wrapped around a plain zero. It works, but it is noisy and hard to read, and it hides that the value is just zero. Other mod classes have the same kind of clutter, for example `(float) 0.3` in place of a float literal. The recipe should read more simply while keeping exactly the same ingredients, layout and output.

Right now the recipe for this block passes a 3x3 pattern "012", "345", "678". Eight slots map to a stone-brick ItemStack of size 1 whose metadata is computed as `(int) ((double) 0)`. The centre slot '4' maps to an Items.field_151043_k stack of one. The result is eight bricks. The inner `(double) 0` cast is pointless, since it only turns an int zero into a double so it can be cast back to int. I want a double literal there instead, `(int) (0D)`. That is a smaller, mechanical cleanup in the same spirit as swapping `(float) (1)` for `1F` and `(float) 0.3` for `0.3F` in the food and smelting classes. I leave the outer int cast in place so that every ingredient entry still has the same shape and the edit stays purely syntactic. Dropping straight to a bare `0` would be cleaner still, but that is a separate decision.

Nothing changes at runtime. Zero converts exactly through double and back, so the metadata stays 0, and the pattern, the key characters, the stack sizes and the output count of 8 all stay as they are. The other cast patterns in remaining mcreator classes probably want the same treatment, and those still need a look. A test, if one is written, should check that the registered recipe still takes eight metadata-0 stone bricks around one centre item and yields eight of the block.